On the create-post screen, the state has no way to ask for the soft keyboard to be hidden. The only related signal is clearFocusForDescField, which clears focus on the description field. The screen should be able to tell the UI to dismiss the keyboard as a state-driven request, so it does not stay open over the content.

CreatePostUiState holds the screen's snapshot: URIs, hashtag validation errors, fromType, isFromGlobalSearch, and a clearFocusForDescField boolean. That boolean covers focus for one field. It does not describe keyboard visibility, so the UI cannot be told to hide the keyboard from state. I want a separate, nullable field, keyboardAction, defaulting to null. A sealed interface with a single Hide case leaves room for later requests (probably a Show) without adding more booleans. I'll place it next to clearFocusForDescField, since the two are likely consumed together, and the new type's doc points at a ClearFocusAndHideKeyboardContinuation in createpost.

Because the field defaults to null, existing constructors and copy calls still compile. The harder part is consumption. The UI must reset keyboardAction to null after acting on it, or the keyboard could be hidden again on recomposition. That reset and the emitting code live in other files I still need to update. Tests should check that the default is null, that the relevant event sets Hide, and that acknowledging the action clears it.